The dialog that copies saved ADF rules into a profile refers to AppCompat, Lifecycle, Fragment, SearchView and EventBus types and members by short, unclear names such as `o`, `E`, `u`, `c_2` and `e_2`. These names do not match the public library APIs, so the class does not build against the real dependencies and the profile screens that use it cannot be exercised. It should build with the standard library API names and keep its current behaviour: showing the rules, filtering by typed or spoken search, copying only when rules are selected, and receiving voice results only while the fragment exists.

The fragment's logic looks coherent. It extends a dialog fragment base and gets an `ADFViewModel` through a provider built with `SmartScanApplication.viewModelFactory`. It observes `mObservableRules` and fills a `SelectionAdapter`. It wires a `SearchView` query listener, registers with EventBus in `onCreate`, unregisters in `onDestroy`, and has a main-thread handler that puts a spoken query into the search view. The problem is the names. The base class is `androidx.fragment.app.c_2`, the builder is `o.a_2`, the provider is `E(...).a(...)`, the observer interface is `u`, the bus is `e_2.a().b(this)`, and the subscriber annotation is `org.greenrobot.eventbus.o`. None of these are names the public artifacts expose, so the file won't compile against them.

I plan to give each reference its standard public counterpart, using what each call plainly does. `c_2` becomes `DialogFragment`, since it overrides `onCreateDialog`. `o.a_2(activity!!)` becomes `AlertDialog.Builder`, and `alertDialog.b(BUTTON_POSITIVE)` becomes `getButton`. `E(...).a(...)` becomes `ViewModelProvider(...).get(...)`, `mObservableRules.a(this, u)` becomes `observe(this, Observer)`, and `SearchView.c_2` becomes `OnQueryTextListener`. `mListView.a(...)` becomes `addItemDecoration`, `mSearchView.a(q, false)` becomes `setQuery`, and the bus calls become `EventBus.getDefault().register`/`unregister` with `@Subscribe(threadMode = ThreadMode.MAIN)`. The sibling dialogs already use `DialogFragment`, `AlertDialog.Builder` and `getButton` in this form, so this keeps them consistent. A full rewrite of the class is also possible, but a rename-only change keeps behaviour easy to verify.

The adapter call changes from `getSelectedItems()` to the `selectedItems` property. That is probably how `SelectionAdapter` exposes it, but I still need to check its declaration. The guard stays `size > 0`, so with nothing selected the positive button does nothing and the dialog stays open. Otherwise `duplicateRules` runs and the dialog closes after copying.

Some names are still unclear after this. `mListView.apply { e(false) }` is one, and the `RecyclerView` code seems to need something from `androidx.recyclerview.widget` under the names `c`, `d` and `e`. I am adding those imports so the existing references resolve. Whether they match real public classes still needs a look before I treat the file as building cleanly.

Several edge cases must keep their behaviour. EventBus rejects a `register` on an object with no annotated subscriber methods, so the `@Subscribe` annotation must be the real one or `onCreate` fails. The subscriber must stay on `ThreadMode.MAIN` because it writes to `mSearchView`. `setQuery(voiceQuery, false)` must not submit the query. The close listener returning true keeps the query text. `arguments!!` and `activity!!` stay as they are, and an absent "profile_key" still falls back to an empty string.

A test should open the profile's ADF screens in Robolectric through `ActivityWrapper`, which the new `ADFTest` already sets up. It should show this dialog and post an `EventToFragment` voice event, then check that the search view holds the text without submitting. It should check that tapping the positive button with nothing selected leaves the dialog showing, and that selecting rules copies them into the target profile. The test also needs to confirm that once the screen is destroyed the fragment is unregistered and no longer takes events, which matches the test's teardown comment about leftover screens receiving the next test's events.